Precondition failures in this utility class are raised through several different helpers. Bad arguments go through ArgumentErrors.throwIllegalArgument in one place and Requirements.fail in another. Bad state goes through StateErrors.throwIllegalState. Clamping uses RuntimeChecks.clamp. Other files mix still more names for the same jobs. This makes it hard to tell which exception a caller gets, and hard to find every precondition check.

I want every argument and state check in this class to go through one consistent set of helpers, with integer clamping done by a single range utility. The messages and the conditions that trigger them must stay exactly as they are today.

In this class, clampRange rejects negative ends with ArgumentErrors.throwIllegalArgument. The scroll-constraint check fails with StateErrors.throwIllegalState when the max height or width equals Int.MAX_VALUE. classifyIntervals rejects an empty array with Requirements.fail. The width coercion clamps with RuntimeChecks.clamp. Sibling files show a codebase-wide consolidation. Argument and state failures move to Checks.illegalArgument and Checks.illegalState, which is why NodeErrors.fail and Checks.failState/failArgument become those too. Int clamping goes to Ranges.clampInt, and the unreachable-branch and null helpers move to BranchErrors and NullChecks. So in this file I only swap call targets. I change no condition and no message text.

The subtle one is classifyIntervals. Requirements.fail is not named as an argument check, but rejecting an empty input is an argument problem, so Checks.illegalArgument fits best. I keep the following `return null` because the compiler probably cannot see that the helper never returns. Also, the previous helper's exception type for "No intervals to classify" still needs a look. If it was not IllegalArgumentException, callers or tests catching a specific type would notice the change. The scroll check becomes illegalState because the complaint is about how the component is measured, not about a parameter value. For clamping, I assume Ranges.clampInt keeps the (value, min, max) order that RuntimeChecks.clamp takes. I should confirm that, since a swapped order would quietly change the minWidth/constrainedHeight result.

Tests should pin down several things. clampRange with a negative start or end throws IllegalArgumentException with the same bracketed message. Valid inputs still pack start high and end low, for example (3, 7) to 0x0000000300000007. An unbounded vertical or horizontal max throws IllegalStateException. An empty LongArray for classifyIntervals throws IllegalArgumentException. The coerced height stays within [minWidth, constrainedHeight]. Any leftover references to the old helper names elsewhere in the project still need updating.